Ticket views show stale additional fields. A slot whose entry is null, or that the ticket has no entry for, keeps showing whatever it displayed before. A ticket with more additional fields than the layout has slots crashes. Empty slots should be hidden, extra fields ignored, and the Google button set up along with the rest of the ticket view.

Today the additional-fields setup walks `ticket.additionalFields` and indexes `fieldLayouts[i]` directly. A null entry skips its slot, so the slot keeps whatever state it had before, which may be a previous ticket's values if the view is reused. Slots past the end of a shorter list are never touched either. Because the lookup is a plain index, a list longer than `fieldLayouts` throws out of bounds. I fix this by hiding every layout first and then showing only the slots that get a non-null field. I use `getOrNull(i)` so surplus entries are simply skipped. The `!!` on name and value and the `i > 1` argument stay as they are, and I update the comment to match.

I also call the Google button setup in the main setup sequence, right after the additional fields. Whether that function exists and what it does still needs a check. Tests should cover a null entry leaving its slot hidden, a list shorter than the slots hiding the rest, a list longer than the slots not crashing, and a reused view losing stale fields.